The transfer activity's failure-message view field is being renamed as part of a wider cleanup of names across the app. The transfer receive callback still points at the old field name, so the build breaks. The failure screen should keep showing the same error message.

Right now the callback writes the message from `CommonUtils2.getTransferErrorMessage(n, activity)` into `activity.failReasonText` in two places. The first is the type 0 branch, which always ends in `showState(2)`, with the message built from the possibly rewritten code. The second is the non-retry branch, which also hides `failDescText` before `showState(2)`. The activity now exposes this view as `failText`. Until the callback follows, it cannot compile.

This is a plain rename, so I update both references and leave the logic alone. The retry path, which calls `showState(0)` and posts `retryAction` after 5000 ms, stays exactly as it is. Other callers of the old field probably need a look too, since several helper and binding names are moving in the same sweep. A test should check two things for both error branches: the failure text view shows the message for the code, and the screen ends in state 2. In the non-retry branch it should also check that `failDescText` is hidden.